Failures in coroutines that run behind the loading dialog never reach the dialog's owner. The error handler does not build and is not tied to the standard coroutine exception machinery. An uncaught exception should be passed to a callback that the owner sets on the loading dialog.

Right now `CoroutineErrorHandler` implements an unclear type, `m9.a0_2`, and registers under the key `m9.a0_2.a_2.a`. It overrides a method named `N`, and that method reads `handler.errorCallback`. `LoadingDialog` has no such property and is not imported from `app.subscribe.dialog`, so the file cannot work. Even if it compiled, the coroutine runtime looks up uncaught-exception handlers under the `CoroutineExceptionHandler` key. A handler stored under some other key would simply never be consulted. So I am implementing kotlinx's `CoroutineExceptionHandler`, passing its companion as the `AbstractCoroutineContextElement` key, and overriding `handleException`.

Alongside this, `LoadingDialog` needs a nullable `errorCallback: ((Throwable) -> Unit)?`, and this file needs the import. When no callback is set, the exception is silently dropped. That is the documented behaviour, so I am keeping it. A test should cover two cases. First, launch a failing root coroutine with this handler in its context and check that the callback receives that same throwable. Second, with the callback null, check that nothing happens.